The watch never gets the day's weather. The app already keeps today's weather locally, but nothing passes it to the connected band, so the watch face has no weather to show. The connection class should be able to push today's condition, current temperature, and daily low and high to the device. When no weather is stored, or no device is connected, it should do nothing.

Today the DeviceConnection class pushes settings to the band, such as the metric/imperial choice and the temperature unit read from SPUtils, but nothing sends weather. The weather is already saved in preferences under "weather_info" as JSON, so I can read it there and do not need a network call. I deserialize it with Gson into HeWeatherBean. From the bean I pass getText as the condition, then getTemp, getTempMin and getTempMax to connection.sendTodayWeather. I'm following the same "connection != null" guard used by the unit-sending method next to it.

Edge cases: the connection may be null, or the stored string may be missing or empty, and in those cases I return early. The JSON may parse to null, or to a bean without a current temperature, and then I skip the send. I should still check that the argument types sendTodayWeather expects match the bean's getters. Callers also need to trigger this, probably after the device connects and after weather is refreshed. A test should pin down that nothing is sent when there is no stored weather or no temperature, and that the four fields go through as they are.